The profile screen's wrapper composables only accept a non-null Account. While the account is still loading, or when none is available, the screen cannot be drawn through them. The top app bar, title, notification, account and settings sections should all render when the account is missing, so the profile screen can show its structure before data arrives.

Right now NotificationSection, AccountSection, SettingsSection, the private ProfileTitle and ProfileTopAppBar all declare `account: Account`. Any caller holding a nullable account has to unwrap it first or skip rendering these pieces. I want the screen to be drawable with no account, so I'll widen each of these parameters to `Account?`. The wrappers mostly forward `account` to the imported section composables of the same names; the file notes that overload resolution depends on the argument lists differing. Those imported overloads probably need to accept a nullable account too. If they don't, this won't compile, and they need a look and possibly the same change. Widening in place is simpler than adding separate placeholder composables, and it keeps a single render path.

ProfileTopAppBar renders ProfileTitle in both collapsed and expanded bars, so ProfileTitle must take `Account?` as well. Its body, which probably reads the account's name and avatar, has to cope with null. A placeholder avatar at the 32.dp default, or whatever size is passed, and an empty or placeholder name seem reasonable. The personal-details click should probably still be wired. It is also worth checking that overload resolution between the wrappers and the imported functions stays unambiguous now that the types match more closely. Tests should render each section and the top app bar with a null account without crashing, and confirm that a non-null account still shows its details.